When the Bluetooth I/O class connects again after an earlier connection, it opens a new RFCOMM socket and leaves the old one open behind it. Reconnecting should first release any socket that is already held. The connection listener also needs to be seen reliably across threads.

Inside the synchronized block on mLock, the connect path assigns mTransferSocket straight from device.createRfcommSocketToServiceRecord with the standard Serial Port Profile UUID. It never checks whether a socket from an earlier attempt is still stored there. A second connect therefore overwrites the reference and leaves the old socket open. That probably holds the RFCOMM channel and makes the new connect fail or behave oddly. The fix is to close any existing mTransferSocket under the same lock, catching and printing the IOException so the new attempt goes ahead, and then set it to null before creating the new one. Doing this inside the lock stops it racing with other code that uses the socket under mLock.

The connect work appears to run on its own thread, and mConnectListener is probably set from another thread. I make the field volatile so the worker sees the latest listener without adding more locking. mInputStream and mOutputStream may still point at streams from the old socket; whether they need resetting still needs a look. A test should connect twice in a row and check that the first socket is closed before the second is created, and that an IOException from that close does not stop the second connection.